Every use of the list screen's views is wrapped in a manual cast to SwipeRefreshLayout or RecyclerView before a method is called on it. This clutters the sticker refresh callback and the sticker list fragment, and a bad cast would only fail at runtime. The binding should expose these views with their real types so callers can use them directly.

Today ListScreenBinding's refreshLayout and recycler fields are probably declared with a broader type, because RefreshCallback casts binding.refreshLayout to SwipeRefreshLayout before calling setRefreshing(false). StickerListFragment does the same for setOnRefreshListener and setRefreshing(true), and casts recycler to RecyclerView for setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter. The real fix is to give those binding fields their concrete types, so the compiler checks them once. The alternative, a local variable holding each cast, would just move the clutter around.

Once the binding is typed, RefreshCallback calls setRefreshing(false) directly in both branches, the success path and the other one. The SwipeRefreshLayout import is no longer needed there. The null checks on binding stay exactly as they are. I still need to look at whether other users of ListScreenBinding cast these fields, and at how the binding fills them. A test should confirm that finishing a refresh, with or without a list, clears the refreshing state.